The calculator click listeners each pull shared pieces from different places. The SIP screen's listener uses its own input helpers, a separate posted-task class for scrolling, and a fragment-specific context and launch wrapper. The EMI, FD and mortgage listeners are moving to a single set of helpers and the standard fragment calls, and this one should follow. Otherwise the SIP screen is the one place still tied to the duplicate helpers, and they cannot be retired. Behaviour must not change: the same validation, messages, share text, theory screen, date picker and scroll-to-results.

Right now `CalcClickListener` switches on its config index. Case 2 opens the `Theory` screen with "SIP" as the app name. Cases 3 and 4 check that principal, rate and period are filled in, then refuse a rate above 50. Case 3 recalculates and posts a scroll. Case 4 recalculates and shares the maturity value and total investment. The default case opens a Holo `DatePickerDialog` on `startDate`. It gets everything through `viewutils.InputUtils` (`isBlank`, `parseValue`, `appendValue`), `tasks.PostedTask`, and the fragment's own `getHostContext` and `launchIntent`. Its `AppConstants` import comes from `app.events`.

The sibling listeners for EMI, FD and mortgage are moving to `util.InputUtils`, `app.tasks.DeferredAction` and `events.AppConstants`. They also switch from odd wrappers to `requireContext()` and `startActivity()`. This listener needs the same treatment. Otherwise the old helper packages keep one caller and cannot be removed. So I map each call to its counterpart: `isBlank` becomes `isEmpty`, `parseValue` becomes `readDouble`, and `appendValue` becomes `appendText`. I keep the argument order, because the FD listener already calls `appendText(view, builder, suffix)` in that shape.

For the scroll I use `DeferredAction` with the scroll view itself, matching the FD listener, rather than keeping `PostedTask(this, 24)`. The old form passed the listener plus an integer code, and it is unclear what that code selected inside the task. The new form hands the task the view it acts on, which reads more directly. I still need to confirm that `DeferredAction` scrolls to the same place the old code-24 path did, probably the bottom where the results appear. Posting is kept either way, so the scroll still runs after layout.

Switching to `requireContext()` is where behaviour could shift. It throws if the fragment is detached, and I don't know whether `getHostContext` returned null or did something else in that case. These handlers only fire from taps on the fragment's own views, so the fragment should be attached. It is still worth a check that nothing calls this listener later or from elsewhere. The checks stay as they are. The comparison stays strictly `> 50.0d`, so exactly 50 is accepted, and both toasts keep their text. The local `appLink` read from `AppConstants` is never used, because the share text appends the store URL literally, so I drop it. After that, `AppConstants` may have no use left in this file, and I need to check before keeping the import.

Beyond this file, `InvestmentFragment4` may still define `getHostContext` and `launchIntent`. Once no listener calls them, they can probably go, but I'll search for other callers first. The same goes for `viewutils.InputUtils` and `tasks.PostedTask`. They can only be deleted once every screen has moved off them. `util.InputUtils` must expose `isEmpty`, `readDouble` and `appendText` with the semantics this listener expects. In particular, `readDouble` on a non-empty rate field must parse the way `parseValue` did.

A test should pin these cases down:
- Any of the three inputs blank gives the "Enter all the * values" toast and no recalculation.
- A rate of 50 proceeds, while 50.01 gives the interest toast.
- A valid calculate call runs `recalculate` and posts a scroll on `scrollView`.
- Share builds exactly the same text as before, with the maturity value, the total investment and the store link, wrapped in a "Share Using" chooser.
- Case 2 starts `Theory` with `NAME_OF_APP` set to "SIP".
- The default case opens the date picker on the current `startDate`.